When a user has no accessible academy locations, courses or programs, searches that rely on the implicit LOCATION, COURSE or PROGRAM access criteria come back unfiltered. The user then sees records outside their rights instead of none. Having no rights should narrow the results to nothing, consistently for all three security codes.

Right now each branch builds the list of allowed ids: academyLocationIds from accessibleAcademyLocations, courseIds from findAccessibleCourses, programIds from findAccessiblePrograms. It calls appendSecurityCriteria only when the list is non-null and has size greater than zero. An empty list skips the call, so the search runs with no restriction at all. The comment on the location branch says this outright. That gets the meaning backwards: an empty list means "nothing is accessible", not "no restriction". I'll drop the size check and keep only the null guard in all three branches, so an empty list still adds a criterion, just one with no operands. I'll update the comment to say so.

The risk is downstream. I need to check how appendSecurityCriteria and the query builder render a criterion with zero operands. An empty IN list is invalid in many SQL dialects, and it must come out as a condition that matches no rows, not as an error or a dropped clause. A null list still adds nothing. Tests should cover a user with zero locations, zero courses and zero programs, each getting empty results, plus a user with some ids still getting the normal filtered results.